Callers holding a ViewModelMapModule have no typed way to build a NetworkCoverageFragmentInjector for most of its variants. Today they must cast the module to fj.b_2 themselves and pass a bare variant number, which is easy to get wrong and hard to read. The sibling factories and dispatchers are getting the same kind of typed entry points, so this injector should match them. I want each supported variant, 4 to 7 and 9 to 27, to be selectable from a ViewModelMapModule by a compile-time choice rather than a magic integer. The resulting behaviour must match today's.

NetworkCoverageFragmentInjector implements fj.b_2, and its core constructor stores a source along with a variant number. Its own comment says that every branch does the same cast and call, so the variant makes no difference at this level. An instance that is not a NetworkCoverageFragment throws ClassCastException before any field is touched. The variant still matters to whoever built the object, though, and right now the only way to choose one is to pass an int. A caller holding a ViewModelMapModule also has to write the cast to fj.b_2 at the call site. That puts the raw number and the cast in every caller, and nothing checks that the number is one the class expects.

The fix is a set of overloads that take the ViewModelMapModule and a marker argument and delegate to the existing constructor. Each one casts the module to fj.b_2 and passes a fixed variant. The marker parameter is never read. It exists only so that overload resolution picks the variant, which turns a free-form int into a choice the compiler can check.

The code offers two other routes. I could expose a public constructor taking the module and an int, but that keeps the magic number and only hides the cast. I could add static factory methods named per variant, but the neighbouring classes such as NebaFactory, MySimFactory and CallForwardingFactory are gaining marker-typed constructors that delegate through the same cast. Matching that pattern keeps construction uniform across the fj.a_2 and fj.b_2 implementations and keeps the call sites looking the same. Each variant needs its own marker type, because the overloads otherwise share one parameter shape.

The covered range is 4 through 7 and 9 through 27. Variant 8 is left out. In several sibling classes 8 is reached through a FragmentInjectorFactory constructor, and that is probably the case here too, but I should confirm it rather than assume. I also need to check how variants 1 to 3 are reached today, because I am not adding entry points for them. On the delegated side, the cast of component to fj.b_2 happens at runtime. A module instance that does not implement fj.b_2 fails with ClassCastException during construction, not later, and that matches what callers doing the cast by hand already see.

Because the marker is unused, a caller can pass a typed null and still get the right variant. A bare null literal, however, is ambiguous across these overloads and fails to compile, and I think that is acceptable. Beyond this class, every marker type has to exist and stay distinct, so each needs its own declaration somewhere the callers can see. Call sites that currently pass a cast module and a number can move to the typed form, but those need a look one by one rather than a blanket rewrite.

A test should construct the injector through each new overload and confirm it behaves exactly as the (fj.b_2, int) constructor does with the matching number. Where the variant is observable, it should check that value directly. It should also pin down that a module not implementing fj.b_2 throws ClassCastException at construction. Finally, it should confirm that the documented behaviour still holds for any variant: a non-NetworkCoverageFragment argument throws ClassCastException before any field is touched.